When Baidu reverse geocoding fails or returns a null result, the observable for nearby shooting points never emits a value, an error, or completion, so callers wait forever. Failures should instead end the stream with an error so subscribers are released and can react.

Inside onGetReverseGeoCodeResult, the subscriber is only touched when reverseGeoCodeResult is non-null and its error is SearchResult.ERRORNO.NO_ERROR. In that case it builds the ShootingPoint list from getPoiList, calls onNext and then onCompleted. Any other result falls through silently, so the stream stays open. A subscriber waiting for the list, and probably a loading indicator in the UI, just hangs. The fix is an else branch that calls subscriber.onError with a Throwable whose message is "定位失败！", and the comment above the check gets updated to say failures now end the stream with an error.

I prefer onError over emitting an empty list and completing. An empty list would look the same as "no POIs nearby," and callers couldn't tell the two apart. Subscribers that pass no error handler will now get RxJava's missing-onError behavior, so callers probably need a look. A test should check that a null result and a non-NO_ERROR result each produce exactly one onError and no onNext. It should also check that the success path still emits one list and then completes.